When the "my creations" screen opens for the first time on Android 6.0 or newer, it asks for storage read permission. After the user grants it, the grid stays empty or stale until the screen is reopened. Once the permission is granted, the screen should show the saved creations right away.

In onCreate the activity checks READ_EXTERNAL_STORAGE. If the API level is below 23, or the permission is already granted, it calls loadCreations. Otherwise it calls requestPermissions with request code 45 and stops there. Nothing is cleared or scanned on that path, so the grid shows whatever selectedPaths already holds. No callback reacts to the grant, which is why the grid never refreshes. I want to handle onRequestPermissionsResult for code 45. When grantResults is non-empty and its first entry is 0 (granted), I call recreate(). onCreate then runs again, passes the permission check and takes the normal loadCreations path.

I could call loadCreations directly instead. But onCreate also sets up other state after that check, so rebuilding the whole screen keeps one code path and avoids half-initialised views. A denial, or an empty result array when the request is cancelled, should leave the screen as it is. I update the comment in onCreate to match. A test should grant the permission on first launch and expect the creations to load, then deny it and expect no recreate.